On the worker picker screen there are two problems. Any toolbar item, including back/home, dispatches the selected worker as if the user had confirmed. Only the OK action should do that. Also, while the list scrolls, the side letter index tracks the wrong row, so it does not reflect what sits at the top of the list.

Today `onOptionsItemSelected` takes `mAdapter.getSelectedItem()` whenever the adapter exists. It never checks which menu item was tapped. So any option item with a selection in place writes the intent type onto the bean and runs the dispatch path. That includes the home/up arrow. The fix is to require `item.getItemId() == R.id.menu_ok` alongside the null check. When it fails, `workerBean` becomes null and only the superclass handling runs, so back and home behave normally. I am folding the check into the existing ternary rather than adding a separate branch. That keeps the single null-guarded flow intact.

In `onScrolled`, `findChildViewUnder(dx, dy)` treats scroll deltas as screen coordinates. Those are small, often negative values that change every frame, so the hit view is essentially arbitrary or null. The intent is the top row, so I query `(0, 0)`. It can still return null, for example over a gap or padding, and the existing null check covers that.

A test should confirm three things. Tapping the home item with a selection makes no dispatch. Tapping OK still dispatches. After scrolling, the highlighted letter matches the first visible worker.